After an SCP copyFrom over SSH1, the transport stays open whenever no trailing packet arrives after the exit confirmation. A later copy on the same session then fails or hangs. Several copies, both to and from, should work one after another on one session.

At the end of copyFrom in ScpSvc, the code looks at `pack`, the packet that may come after the exit confirmation. If it is SSH_MSG_DISCONNECT or SSH_CMSG_EOF it logs that, and it calls `_transport.close()` only inside the `if ( pack != null )` block. The comment above says this on purpose: with no trailing packet, the transport stays open. So whether the next copyTo or copyFrom gets a fresh connection depends on whether the device happened to send a trailing packet. When it didn't, the old transport is probably still in use and the next copy breaks.

I'll keep the packet inspection and debug logging as they are. I'll move the close out of the null check so it runs every time, and update the comment. Adding a close for when `pack` is null would also work, but one unconditional close is simpler and always true. The SSH1 test should run copyTo, then a copyFrom of two elements, then another copyTo and copyFrom on the same session, and check the bytes, names and statuses.